WeChat Pay code still imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, where these classes live under com.tencent.mm.opensdk. The payment flow needs to build against the new SDK and keep working.

This file builds a WeChat payment request with PayReq and sends it through an IWXAPI obtained from WXAPIFactory. All three come from the old com.tencent.mm.sdk namespace. Once the dependency is switched to the Open SDK, those packages probably no longer resolve, and the file stops compiling. The class names are the same in the new SDK and only the package prefix changes. So the least risky fix is to repoint the imports and leave the request-building code alone. I still need to check that the PayReq fields and calls we use behave the same under opensdk.

PurchaseActivity imports the same three classes and gets the same import change. Every other reference to the old packages also has to move, probably including the WXPayEntryActivity callback handler and the Gradle dependency. Otherwise the project ends up with two SDKs or missing classes. A manual payment round-trip should confirm that the app registers with WeChat, sends the request, and receives the pay result.